Several backend-backed Robolectric test classes each carry their own copy of the same setup. PurchaseTest and StockTakingTest both prepare the camera, camera permission and scan beep and feed a barcode to the detector by hand. StockReportTest has its own form POST to the backend's api/ endpoints and its own external-storage and FileProvider reset for the .xls download. The copies are starting to differ, and any new screen test that scans, posts or exports has to copy them again. These helpers should be shared by every test that extends the common backend test base, so each test states only what it checks.

Right now each test class builds its own environment. StockTakingTest's @Before and the purchase scanning test both register media info for R.raw.beep3 with ShadowMediaPlayer, add a ShadowCamera camera info, and grant CAMERA on the application shadow. Besides the order of the camera info and the permission grant, the one difference is that one builds the resource URI from BuildConfig.APPLICATION_ID and the other from getPackageName(). PurchaseTest also has a private scan helper that hands the detector's processor one barcode. StockReportTest has a private post that form-encodes pairs and reads back a JSONObject. Its download helper points ShadowEnvironment at a TemporaryFolder rule and clears FileProvider's static sCache by reflection.

All of these tests already extend BackendTestBase, which owns the backend, logIn and open. So I am moving the helpers there, as protected methods, rather than creating a separate utility class. post needs backend.port(), and that lives on the base, so post has to be an instance method. The camera, storage and scan helpers touch no instance state, so I am making them static. That also keeps them usable from a @Before method or from inside another private helper.

The storage helper cannot depend on a JUnit @Rule field, because a static method on the base has no rule to read. So it makes its own directory with Files.createTempDirectory, mounts it as external storage and the public directory, and returns it. Nothing deletes that directory afterwards. That is acceptable for test scratch space, but it is a real difference from the TemporaryFolder rule. The sCache clear has to stay. FileProvider caches each authority's roots for the life of the JVM, so without the clear a second export test would resolve against the previous test's folder.

For scan, I am taking the Detector<Barcode> as a parameter instead of having the helper find it, so callers pass something like page.barcodeDetector. Instead of assuming one concrete field name, the helper walks the detector's class hierarchy. It invokes every declared field whose type is Detector.Processor, passing a Detections built from a SparseArray holding one Barcode whose displayValue and rawValue are both the scanned text. This keeps working whichever of the two values the app reads. It also keeps working if the processor is declared on a superclass of the detector.

For post, the shared version URL-encodes the keys as well as the values, and the existing report test's keys should not change meaning under that. The request keeps the same form content type with the UTF-8 charset, which matches what the app's Volley requests send. The camera helper standardizes on BuildConfig.APPLICATION_ID for the beep URI. That should match getPackageName() unless the test application's package differs, which is probably not the case, but it is worth checking.

After this, StockTakingTest's @Before and the purchase scan test both call useCamera(). StockReportTest drops its rule, its private post and the inline storage setup, and its download helper calls useExternalStorage(). The now-unused imports come out of each test class, and StockTakingTest's own scanning probably needs the same switch to the shared scan. The existing tests are what pin this down: the purchase scan test still adds "Sunflower Oil 1L" for 8901000000028 and still shows the "Product does not exists in Shop" toast for an unknown code. The report downloads must still write readable .xls sheets when several of them run in one JVM.